The reaction event goes by two names: `PollEvent` is an alias for `ReactionEvent`, so code such as `FeedChannelSender.onReactionUpdated` names a "poll" type for what is a reaction. That misleads readers and muddles the reaction and poll concepts. There should be one name only, `ReactionEvent`.

Today `PollEvent` is a typealias for `ReactionEvent`, and its doc comment admits the files use both names for one class. `FeedChannelSender` imports `app.message.PollEvent` and declares `onReactionUpdated(channel: BaseChannel2, reactionEvent: PollEvent)`. The parameter is even named `reactionEvent`, yet its type says poll. Because an alias adds no type distinction, the signature compiles against the handler either way. The only problem is the misleading name, and it invites confusion with real poll events.

I am deleting the alias instead of keeping it deprecated, so no new code can reach for the wrong name. In this file I switch the import and the `onReactionUpdated` parameter type to `ReactionEvent`. The empty body stays as it is. Once the alias is gone, every other reference to `PollEvent` fails to compile, so a project-wide search has to catch each remaining use, probably including the interface that declares `onReactionUpdated`. There is no new behavior to test. A clean build with no `PollEvent` left is the real check.